The registration test signs up with the invitation code "888888", which probably belongs to no account, and then checks only that the user is logged in, has a new user id and received the register gift of 10. It never checks that an invitation code links the new account to whoever owns that code. The test should register with a real inviter's code and confirm that the inviter now sees the new account counted among their invitees. This covers the point of the referral feature: crediting the person who invited.

Right now the registration test types "888888" into et_register_invatation_word, accepts the terms, taps register, and waits for ISLOGIN. It then asserts that the login screen is finishing, that USERID is no longer "10001", and that register_gift is "10". None of this touches the inviter side. An arbitrary code could be ignored entirely and the test would still pass, so the invitation link is untested.

I am switching the code to "810002", which I take to be the adviser account's invitation code. The invitation screen test elsewhere now expects codes of six characters, which fits. After the existing assertions I log in as the adviser, 13900139000, and set up ActivityMyselfInvatation with Robolectric. Then I wait until the screen shows "您已成功邀请1位好友". I check through the screen the user actually sees rather than through a direct API call, so the whole path is covered: the register request carries the code, the server records the inviter, and the invitation screen reports the count. The screen loads asynchronously, so I use waitUntil on shown(...) and not a one-off read.

The count of exactly one assumes the adviser starts this test with no invitees. That is probably true if each test gets a fresh server, but I still need to confirm it. If "810002" does not belong to the adviser, the wait fails, and that failure is what I want. The file needs imports for shown and ActivityMyselfInvatation.